Several Robolectric test classes each keep private copies of the same view helpers. Activity_ChatTest, ChatMenuTest and ChatMediaTest each find a text view by its text and lay out the chat's message list at phone size. Activity_ProfileTest keeps its own helper for finding the input field in a dialog. The copies already differ slightly in form, and every new test class would need yet another copy. These helpers should live once in the shared test driver that all the tests already use.

Today Activity_ChatTest and ChatMenuTest each define their own `find` and a `row` that measures `chat.messageList` at 480 by 800 exactly, lays it out at the same size and searches it for text. ChatMediaTest has its own `find` plus a `layout` that does the same measuring and returns the list. Activity_ProfileTest has a public `input` that walks a dialog's views for the first EditText. AppDriver is already the shared driver these tests call, for things like `idleUntil`, so it is the natural home for public static versions. The tests can then import them statically. I will write `find` in the same loop style `input` uses, with the ViewGroup check inside the loop condition, so the two read alike. I will also build `row` on top of `layout` rather than repeating the measure and layout calls.

The behaviour must stay exactly as each test relied on it. `find` returns the first TextView whose text equals the string, searching depth first, and null otherwise. `input` returns the first EditText. The phone size stays 480 by 800. AppDriver will need imports for ViewGroup and TextView, and the test classes can drop the imports they no longer use, such as TextView and ViewGroup. The chat tests also hand-build a read-receipt packet that a peer helper could replace, but that belongs to the other files. No new test is needed. The existing chat, menu, media and profile tests should pass unchanged once they call the shared helpers.